When the dashboard shows the availability switch with the value loaded from the server, the app treats that as if the user had flipped it and sends the availability status back to the server. Only a real toggle by the user should update availability. Refreshing the display should not cause extra requests, and it should not risk overwriting the stored status with a stale value.

Right now setSwitchAvailable writes isChecked on the switch_available Switch. The existing comment says outright that this fires the listener registered in onViewCreated whenever the value actually changes. That listener calls setUserAvailabilityStatus unconditionally, so every time the server's value is shown and differs from the current state, it gets sent back as if it were a user action. I could remove the listener before assigning isChecked and reattach it afterwards, but that would duplicate the listener body in two places. Instead I'll add a private isSettingSwitch field. It is set to true just before the programmatic assignment and false just after, and the listener returns early while it is set. Because the listener runs synchronously on the main thread during the isChecked assignment, this is enough.

The early return when the fragment is not added stays as it is. The text update for the available label still runs afterwards. Other code that writes to the switch programmatically probably needs a look too. A test should check two things. Calling setSwitchAvailable with a value that differs from the current one must not call setUserAvailabilityStatus. A user toggle must still call it with the new value.